The daily report test builds its own cut-down versions of the route, transaction, collection, customer and screen-layout tables by hand. Each table declares only the handful of columns the test author thought the queries touch. When a query reads another column, or a saver writes one, the test can pass against a schema the app never ships, or fail for reasons unrelated to the report. The test should run against the same server table definitions the app really uses. Its fixture data, the totals it checks and its results should stay the same.

Right now setUp in DailyReportTest issues a series of CREATE TABLE statements. They cover RtCstTrnHeader, RtCstTrnDetail, RtCCD, RtARDetail, RtPendingInvoice, xdAppScreenTemplate, xdAppScreenBlock, RtCustomer, RtRouteSequence, RtCstOpControl, RtPromoDetail, RtPromotionControl, RtProduct and RtCstEmptiesTrnHeader, and each gets only a few columns. The rows then go in with positional INSERT ... VALUES, so every value lines up with whichever column happens to sit in that slot of the hand-made table. DbOrderTransaction.saveOrderDetails and saveOrderItems write detail lines into the hand-made RtCstTrnDetail. That means the app's own savers are being checked against a table shape the test invented.

The root of the problem is that the test owns the schema. A column the report reads that the test left out shows up as a test failure, not a finding. Worse, a mismatch between the real schema and the query, such as a type or a renamed column, is invisible here. The same pattern is in CollectionFlowTest, TransactionListsTest and CustomerTransactionsTest, and they are moving off it together. The shared test database helper gets a createServerTables method, which builds the real tables. I call database.createServerTables() at the start of setUp. Because it can throw, setUp has to declare throws Exception.

Once the real tables exist, the positional inserts break. The real tables have many more columns than the values I supply, and their order is not the order the old test assumed. So every INSERT must name its columns explicitly. The values themselves stay as they are. The header rows for keys 10 to 13, the RtCCD debit and credit rows, the pending invoices 1001 and 1002, the AR detail rows, the two customers, the route sequence for week 2 day 3 and the op-control visits all keep their current numbers. The expected figures in the assertions therefore should not need to move. One alternative would be to keep a hand-made schema and merely pad it out with more columns. That would drift again, so I am not taking it.

The tables the old setUp created but never filled are RtPromoDetail, RtPromotionControl, RtProduct and RtCstEmptiesTrnHeader. They now simply come from createServerTables, and I drop their CREATEs. I am assuming createServerTables covers every table the daily report queries; that needs checking. Any column I leave unnamed now takes the real default, probably NULL, instead of simply not existing. Queries that sum or filter on such columns could behave differently, so the totals need a careful look.

There is a side effect in TransactionListsTest. Its row helper read column 0 of a cursor as the key. If a query selects * from the real header table, column 0 may no longer be TransactionKey. So that helper now looks up TransactionKey by name and falls back to index 0 when the column is absent. DailyReportTest probably does not select * and should not need such a fix, but I should confirm that.

The test should still pin down the report's figures for this fixture: order and return quantities and values, and voided transaction 13 being left out. It should also cover the collection split across cash and cheque, invoice settlement, and planned versus visited customers on route day 2/3. The difference is that now all of it is checked against the schema the app actually creates.